The network-module factories in com.telnorio.ewano.core.di depend on an unclear Provider2 type and check their results through an unclear helper, d_2.c, that is imported from a Glide package. That makes the dependency-injection code hard to read and ties it to an unrelated library. These factories should use the standard javax.inject provider type and Dagger's own null check for provides methods, so they read like ordinary Dagger code.

Right now NetworkModule_ProvideThirdPartyServiceFactory stores a Provider2 as retrofitProvider and takes one in both its constructor and create. Its static provideThirdPartyService asks NetworkModule.INSTANCE for a ThirdPartyWebService, passes the result to d_2.c from com.bumptech.glide, and returns it unchanged. Nothing about that import suggests a DI null check, and the comment and the call site do not make clear that this is its job either. The class already implements dagger.internal.Factory, so the natural targets are javax.inject.Provider for the field and parameters and Preconditions.checkNotNullFromProvides for the check. I prefer that over renaming or wrapping Provider2, because the rest of the class already speaks Dagger. Swapping in the real type and call keeps behaviour the same and removes the odd Glide dependency.

The same pattern repeats in the QR, Shop, Session, Voucher, Time and Shayrad factories, and probably others, so I edit them all the same way, comments included. Callers of create still need a look to confirm they pass something that is a javax.inject.Provider. A test should pin down two things: provideThirdPartyService returns the same instance the module produced, and a null from the module fails the check rather than slipping through.